The post feed dependency component does not compile. Several of its imports name factory, repository and view-model provider classes that are not in the project under those names. A few constructor calls pass arguments that the real factories do not take, or take in a different order. Many provider fields are assigned values whose declared types do not match the field types.

The component should build again and wire the same graph as before, in the same order, with each provider field holding the type it declares. The whole feed feature depends on this graph, so nothing in it works until it builds.

The init block of PostFeedComponentImpl builds every provider in dependency order. Most values are wrapped in ScopedProvider.of and assigned to a typed val. The names it imports are the problem. FeedListRepository, FeedListSourceFactory, PostStyleFactory, the six viewmodel factories and LorlaVikFactory do not match the classes the project actually has. The classes exist under other names: FeedReactionRepository2, ProviderFactory, ForceUpdateFactory, ViewModelProviderA through F, and FeedReactionRepositoryImplFactory. StyleBackgroundsSourceFactory has no counterpart at all under that name. The factory that builds style backgrounds is app.result2.ServiceFactory, and it takes its numeric id first, before the api and mapper providers.

I could rename FeedListRepository and the others throughout the class and its field declarations. Aliasing the imports is less invasive. The body keeps reading in the terms it already uses, the order comments stay accurate, and only the import block changes. That works for every name except ServiceFactory and LorlaVikFactory, which becomes FeedReactionRepositoryImplFactory in the body. app.history.scroll.ServiceFactory is already imported and used for availableFeedsProvider, so I fully qualify the style backgrounds call instead of adding a second alias.

FeedReactionRepositoryImplFactory takes the five providers without the trailing 1 that LorlaVikFactory was given, so I drop that argument. The other numeric ids stay as they are, because those factories do take them.

The second problem is types. The factories in this graph are declared against their real result types. For example, ReactionSourceFactory, UserFeedSourceFactory and PinnedFeedSourceFactory are Factory<FeedReactionRepository2>. Others, like NetworkClientProvider, KeyedFactory and SwitchingProvider, probably yield a more general or wildcard type. What ScopedProvider.of returns for those does not match fields like Provider<FeedRepository> or Provider<Retrofit>. I cast each such assignment to the field's declared Provider type and put @Suppress("UNCHECKED_CAST") on the class, rather than on each line.

The cast is only needed where the types really differ. Once FeedListRepository aliases FeedReactionRepository2, the schedulerRepositoryProvider and cacheRepositoryProvider fields already match their factories, so they need no cast. feedReactionRepositoryProvider likely matches as well. availableFeedsProvider is declared as Provider<Any>, so its cast is nearly a formality.

The risk with these casts is that they are erased. A wrong target type will not fail when the graph is built. It will fail at the first get, as a ClassCastException far from here. So I want to check each target against what the factory actually produces. In particular, KeyedFactory backs both authRepositoryProvider and postStyleProvider's dependency, and what it returns is unclear to me, so its cast to AuthRepository deserves a look. Ordering has to stay exactly as it is. sessionStoreProvider still comes after sessionStoreRepositoryProvider, and feedReactionRepositoryProvider still comes after the mappers and the DAO provider. An earlier call would wrap a null.

The same kind of import mismatch appears elsewhere, for example in KycIntroductionActivity. Those files need the same treatment in their own right. They do not depend on this one.

A test should build the component from stub upstream components and call get on every provider field. Doing so forces each unchecked cast to be checked against a real instance. It should also assert that the ScopedProvider-wrapped fields return the same instance on repeated gets. Finally, it should assert that the repository behind sessionStoreProvider is non-null, which pins down the ordering requirement.